PrincipalActivity casts the background view to RelativeLayout just to set its background drawable. That ties the code to one layout type, so changing the root layout of the screen would crash at runtime. The background should be set without depending on the container type.

In onCreate, after calling the superclass onCreate with the activity classes, PrincipalActivity looks up R.id.background, casts it to RelativeLayout, and calls setBackgroundResource with R.drawable.background. setBackgroundResource is defined on View, so the cast adds nothing. Its only effect is that if the layout's background element is ever changed to a FrameLayout, ConstraintLayout or anything else, the screen throws a ClassCastException. Once the cast is gone, the RelativeLayout import is also unused.

I drop the cast and call setBackgroundResource directly on the View that findViewById returns. I also remove the import. The same cast appears in CargandoActivity and PreguntasActivity, so I clean those up the same way to keep them consistent. A null result from findViewById behaves the same as before: it still throws, just without the cast step. A test should check that PrincipalActivity starts and shows the background drawable, whatever the layout type of the background view.